On the notifications screen for a post, once the user deletes all notifications, tapping the delete action again still opens the confirmation dialog, even though there is nothing left to delete. The delete action should do nothing once the list has been cleared, the same as when the screen opens with no notifications.

Right now `jumlah_notif` is set once in onCreate from `getNotifCountByPostId(post_id)`. The `action_delete` handler calls `dialogHapusNotif()` only when that value is non-zero, and otherwise consumes the tap. `hapusNotif()` deletes the rows with `deleteNotifByPostId`, reloads `modelNotifList`, and swaps in a new adapter. It never touches `jumlah_notif`, so the count keeps its value from onCreate and the dialog keeps appearing after everything is gone.

Since `hapusNotif` deletes every notification for `post_id`, setting `jumlah_notif = 0` right after the delete is exact. I prefer that to querying the count again. I also need to reword the comments that describe the count as read only once in onCreate. Whether the empty placeholder becomes visible after deletion probably depends on code elsewhere, and that still needs a look. A test should open the screen with notifications, confirm deletion, then tap delete again and check that no dialog appears. It should also check that a screen opened with zero notifications still skips the dialog.